The photo-grid code in the publish screens uses meaningless method names, `fun()` and `function()`. Readers cannot tell that one refreshes the photo grid and the other wires up grid item clicks. Give them descriptive names so the code, including callers like the adapter's handler, reads clearly.

`PotoAdapter` has a handler that reacts to `what == 1` by calling `CirclePublishActivity.fun()`. The Javadoc on `loading()` describes the same call. That static method only calls `notifyDataSetChanged()` on the static adapter when the adapter is not null. The instance method `function()` in the same activity sets the grid's item-click listener. `InquiryTypeAddActivity` and `AdvisoryAddActivity` repeat both names with the same meanings. Nothing about the name `fun` tells a reader that a background thread is triggering a grid refresh.

I'll rename `fun()` to `refreshPhotoGrid()` and `function()` to `initPhotoGridListener()` in all three activities, so the shared pattern keeps one vocabulary. The renamed methods keep their behavior, including the null guard before the first `onCreate`. In this adapter, the handler call and the `loading()` Javadoc need updating. The field comments that mention `fun()` also change. I still need to look for other callers in the remaining files, such as the inquiry adapter, and update them so everything compiles. There is no behavior to test beyond the build succeeding.